SearchJokePostsUser and its sibling DTOs pull Intrinsics from an unclear local package instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. They should use the standard class, while equals keeps comparing totalIncome with boxed-object equality, so equality stays unchanged.

Right now SearchJokePostsUser.equals calls areEqual on an Intrinsics class imported from kf. Switching the import to kotlin.jvm.internal.Intrinsics is a one-line fix, but it brings a trap. The runtime class has typed areEqual overloads for boxed floats and doubles, and totalIncome is probably a nullable Float, as it is in the sibling serializers. A plain call would then bind to the Float overload, which compares primitive values. That treats NaN and -0.0f differently from Float.equals and from the plain object equality a data class expects. Casting this.totalIncome to Object forces the areEqual(Object, Object) overload and keeps the current semantics.

The same import switch and cast are needed in SearchPicturePostsUser, HomeVideoPostsTag and PictureCommentsUser. The HomeDiaryPostsTag and HomeVideoPostsTag serializers need them too, both for their default-value check against 0.0f and for checkNotNullParameter, which takes the value first and the name second. A test should check that two users with NaN totalIncome compare equal, that 0.0f and -0.0f do not, and that null still equals only null.